On the new-house detail screen, going to another page and then coming back, or reloading the detail a second time, leaves the card list wrong. The overview and info cards can show up twice, and the agents can be fetched again and appear as a second set of agent rows. The agent countdown refresh may also crash or miss the agent row. After a return or reload, the screen should show each card exactly once, in the same order, with the agent row present. The second-hand house and city detail screens should behave the same way.

The fragment keeps `adapter` as a `val` created with the fragment, and `initView` calls `addItemBinder` on it every time the view is built. When the user returns from another destination, the view is recreated, so the binders are registered again on the same adapter. That makes any binder lookup by index unreliable. The success branch of the detail state also only appends to `list` and never clears it, and it calls `vmAgent.loadAgentNewList(base.city)` on every success. Each return or reload therefore appends a second set of cards and probably triggers a second agent insertion. `onCountdownTick` casts `adapter.getItemBinder(4)` to `HouseAgentBinder`. HouseAgent is the third binder registered, and its view type is 3, so index 4 does not reliably point at that binder.

I will make `adapter` a `var` and build a fresh `BaseBinderAdapter` at the top of the binder registration in `initView`, so registration always starts clean. I could instead guard against registering twice, but a new adapter per view is simpler and matches the view's own lifetime. `onCountdownTick` then fetches binder 3. In the success branch I clear `list` before rebuilding it. I request the agents only when `this.detail` is still null, which means once per fragment instance. The agents still need to reach each rebuilt list. So after `adapter.setList(list)` I re-post the current `agentNewList` value, if there is one, and the existing observer inserts the agent rows again. This avoids a network round trip and avoids duplicate agents arriving late. The second-hand house and city detail fragments get the same adapter and clearing treatment.

A test should open a house, go to the calculator, and navigate back. After things settle, the row kinds and the overview texts should match the first visit exactly, with no extra agent rows. A second test should check that changing agents still shows both agents, so I know the agent flow still works after the rework.